The helper that pulls a readable message out of an API error body sits in ColorMath, a color-conversion utility. It has nothing to do with color, and it works on this project's own JSON wrapper types rather than the kotlinx.serialization JSON tree that the API client parses. It should live with the API error handling and take the parsed error element directly. The rule for which message is chosen must not change.

Today ColorMath.extractErrorMessage takes a TypedValue. If the value is a JsonObject with a "message" entry, it reads that entry as a primitive through TagParsers.asPrimitive and returns its content, unless the primitive is JsonNullValue or the content is null. In every other case it returns element.toString(). ApiClient calls it twice, both times on the "error" field of the parsed body, and has to cast that field to JsonEntry first. The method is in the wrong class, and the cast suggests its types do not match what the client works with.

I'll move the method into ApiClient as a static method that takes a kotlinx JsonElement. It will look up "message", use JsonElementKt.getJsonPrimitive, check for JsonNull, and keep the toString fallback. I'll point both call sites at it and delete the copy in ColorMath. Any other callers of the ColorMath version still need checking. One edge case needs care: getJsonPrimitive probably throws when "message" holds an object or array. The callers catch Throwable and turn it into a Failure, so that path should stay as it is.

Tests should pin down four cases:
- a string message is returned as is
- a null message falls back to the element's text
- an object without "message" falls back to its text
- a non-object error also falls back to its text